The date-picker extension for TextInputEditText no longer builds against the reworked shared helpers, whose fade-in/fade-out and date-parsing signatures changed. The call sites need to follow the new helper shapes so that tapping the field still fades it, opens the picker on the typed date, and fades back out on dismiss.

Right now the click listener passes the field explicitly to setupDefaultFadeIn(this) and setupDefaultFadeOut(this), and parses the field's text with the String extension convertToDateOrNull(). The helpers have been reshaped. The fade helpers now probably take the view as an implicit receiver, and date parsing is now a plain function that takes the string. I could add compatibility overloads in the helper module to keep the old shape, but that would leave two ways to call the same thing. Moving every caller to the new form is cleaner, and other call sites probably need the same treatment, which I still need to check.

Inside the setOnClickListener lambda and the datePicker's dismiss lambda, the implicit receiver is still the TextInputEditText. No closer receiver shadows it, so the no-argument calls fade the right view. Behaviour should not change. Empty or unparseable text still yields null and leaves the calendar on today. Because dismiss also fires after a cancel, the fade-out always pairs with the fade-in. A test should check that a prefilled valid date seeds the picker, that an empty field opens on the current date, and that the fade-out runs on both confirm and cancel.